The Robolectric test helper that follows the launcher intent until a given activity is up gets its application context through an AndroidX test library. That library is probably missing from the test setup. The helper should rely only on Robolectric, so that launch tests build and run.

Today startUntil gets its Context from ApplicationProvider.getApplicationContext(). That comes from androidx.test.core, which is probably not on the unit-test classpath, so nothing that uses Launcher compiles. The rest of the helper already uses Robolectric to start activities: Robolectric.buildActivity and ActivityController. From that Context it reads the package manager's launch intent for its own package, then follows started activities for up to 20000 ms. The simplest fix is to ask Robolectric for the application through RuntimeEnvironment.getApplication(). I prefer that to adding the AndroidX test dependency for a single call. Under a Robolectric runner both should return the same application, so the launch intent and package name should not change.

Only the import and the line that gets the context need to change. Any other test code that still imports ApplicationProvider needs a look. A start test run under RobolectricTestRunner should reach MainActivity through startUntil. It should check that the home cards (images, documents, ascii, language, recent and drawer icons) are present and shown. It should also check that the launch count in shared preferences is 1 and that the banner id is stored.